The custom camera screen misbehaves in several ways. Tapping the shutter again while a shot is being focused or saved can start a second capture on top of the first. Saved photos get names that do not follow capture order and can collide. If saving fails, the screen stays open with no result and the progress dialog may keep spinning, so the caller never hears back. The output stream can also be left open on a write error. Captures should be one at a time, names should follow capture order, and a failed save should close the screen and report a cancel to the caller.

Right now the shutter handler calls camera.autoFocus and, on success, takePicture, with nothing stopping a second tap while that is still running. Android's camera does not tolerate overlapping captures, so a double tap can throw. The class already has an isPreview field. I will use it as the gate: the shutter does nothing unless isPreview is true, clears it before focusing, and sets it back when focus fails, so a failed focus still allows another try. In the jpeg callback I set it true again right after startPreview, which is the point where the camera can take a new shot. A separate busy flag is possible, but isPreview already describes the state I need.

The file name uses SystemClock.currentThreadTimeMillis, which counts this thread's CPU time, not wall-clock time. That is why names are out of order and can repeat. System.currentTimeMillis fixes ordering for ordinary use. Two captures in the same millisecond are unlikely now that captures are gated. I will correct the comment on this as well.

For the save path, the BufferedOutputStream is closed only on the happy path. I will wrap the compress and flush in try/finally so bos.close always runs. If the FileOutputStream constructor throws, for example because the img_temp folder is missing (this code still does not create it), no stream exists and nothing needs closing. The outer catch currently just prints the stack trace. I will make it dismiss pd if it is set, call setResult with RESULT_CANCELED, and finish, so the caller gets a definite answer. The comment about the missing folder then needs to say the screen closes without a photo. On that path isPreview may stay false, but the activity finishes anyway, so that does not matter.

There is one more fix. When the camera is reopened with Camera.open(), which gives the default camera, cameraPosition is not updated. It can keep a stale value from an earlier switch. I will set it to 1 there, which is probably the value the switch logic uses for that camera; I should check the switching code to confirm. Tests should cover these cases: a second shutter tap during focus is ignored; a failed focus lets the next tap work; consecutive files get increasing names; and a save that throws dismisses the dialog and ends the activity with RESULT_CANCELED.